GradientView's gradient animation repeats forever and keeps running after the view leaves the window. It keeps redrawing a view nobody sees and holds on to it. The animation should stop when the view is detached and resume when it is attached again.

Right now startGradientAnimation builds a ValueAnimator in a local variable, running 0..255 over 1500 ms with RESTART and INFINITE repeat. Nothing outside that method can reach the animator afterwards, so nothing ever cancels it. An infinite animator keeps ticking after the view is gone. Its listener probably keeps calling back into the view, which keeps the view alive. The other animated views in the project have the same pattern, so I'm giving them all the same treatment.

I'll keep the animator in a field. onDetachedFromWindow cancels it, and onAttachedToWindow starts it only if it is not already started. That check means the first attach, which probably comes after startGradientAnimation has already started the animator, does not restart it. After a cancel, isStarted is false, so a reattach starts a fresh pass from 0. The field is only assigned in startGradientAnimation, and that is probably called from the constructor. I still need to confirm it always runs before attach, otherwise the field is null on attach.

A test should pin down three things: the animator is stopped after detach, it is running again after reattach, and a single attach does not start it twice.